When a GPS fix arrives close to a point of interest, the map screen does nothing. The user has to notice the marker and tap it to learn what is there. What is wanted is that a fix within 20 metres of a POI brings up that POI's bubble on the map on its own, as if the marker had been tapped. This matters most for people walking an adventure, who should not have to watch the screen to find out they have reached a stop. The behaviour also needs a test.

The tracking side already has a proximity check and a listener registry. PoiProximityChecker runs at most once every 30 seconds and only one at a time, using static state such as lastRun and busy. TrackingListeners keeps a static list of TrackingListener objects and reports POIs that are near through onPoiNear(id, distance). The map activity never signs up to that list, so the event reaches nobody. Track start, stop and new points already come to the map through Tracker's own listener, so the only new thing the map needs is to react to onPoiNear.

In ActivityMap I add a small inner PoiNearListener. Its track callbacks stay empty and its onPoiNear calls bindAdventure with a PoiMarker built from new Poi(id). That opens the same bubble a tap would, and I avoid writing a second bubble path. I register it in onCreate and remove it in releaseResources. Without the removal a closed map would still be in the static list and keep getting events.

For the test in PoiLayer3Test, the static state causes trouble. An earlier test's fixes may have just started the checker, which would hold off this test's fix for the 30-second window. So I use reflection to reset lastRun to 0 and busy to false. Map screens from earlier tests are never destroyed under Robolectric, so they are still in the list, and I clear it. I grant fine and coarse location permission, send a fix about 11 m south of the spring (0.0001° of latitude), idle 700 ms, and check that the bubble title is "Spring". The test pins down both the 20 m trigger and the fact that the bubble opens with no tap.